The quick-promotion counter model, like its sibling GraphQL models, builds its flat buffers by opening tables with startTable and writing the root type tag with addTypeTag, but then closes them with endObject. The calls should follow the builder's start/end-object naming and its short-writing call, so that serialisation and JSON parsing keep working.

In GraphQLQuickPromotionCounter, the flatten path opens a nine-slot table with startTable(9) and writes title at slot 0. The comment there fixes the slot order, which must match initFromBuffer and the getters. The JSON read path parses the model, opens a two-slot root with startTable(2), writes the tag 637 through addTypeTag, puts the parsed offset in slot 1 and finishes with endObject. Everywhere else the calls pair with endObject, so the opening call should be startObject. The tag call should probably be the builder's plain addShort, which is what the other models should also use for their tags (607, 393, 23, 98, 471, 203, 636).

I am only renaming calls. I keep every slot count, slot index, tag value and the order of writes, so the buffer layout and the reader's expectations stay as they are. The same rename applies to the other GraphQL model files. I still need to search the project for any startTable or addTypeTag calls that remain. A round-trip test should parse counter JSON, read title, subtitle and the scalar fields back through the getters, and confirm that the root still carries 637 with the model at slot 1.